On the new-exam screen, tapping the material row with no subject selected shows a loading dialog that never goes away. A failed request also leaves the dialog up. Clearing the selection empties the chosen knowledge points, but the knowledge-point count and list still show the old selection. The dialog should close properly and clearing should reset the visible list and count.

In the rl_material click handler, super.showDialog() runs before the subjectId > 0 check. When no subject is chosen, only a toast is shown and no request goes out, so nothing ever hides the dialog. The comment there even says only onMaterials hides it. onFail only shows a toast, so a failed selectversionandbooks request leaves the spinner up as well. I'll move showDialog into the subjectId > 0 branch so the dialog appears only when a request is actually made, and add hideDialog to onFail. I won't hide the dialog in the else branch, because then it would just flash. The comment needs updating to match.

clearFlowLayout clears isSelectMap and list but leaves the UI alone. I'll reset tv_point_num to the zero-selected text, "知识点（已选0个）", and, if adapter exists, give it fresh Items holding a single AddItem and notify it. I'm guessing that this matches the screen's initial state, which still needs checking. Tests should cover three things: no dialog when there is no subject, the dialog dismissed after a failure, and one add item plus a count of 0 after clearing.